Picking the suggestion in the extra clipboard panel should reliably insert the copied text into the field being edited. The event holder currently labels its kinds as "key codes", even though some of them, like committing text or refreshing the keyboard, are not key presses. The event kinds need a clearer name, and the text-commit event must be acted on.

Right now ExtraClipboardView posts KeyEventHolder events using the nested KeyEventHolder.KeyCode enum. copyContent sends KEYBOARD_CODE_TEXT together with the clipboard content, and onCloseClick sends KEYBOARD_REFRESH with no content. Calling these "key codes" is misleading because neither is a key press. I am renaming the nested type to KeyEventHolder.EventType rather than keeping both names as aliases, because two names for the same constants would only confuse future callers. So this file's two call sites move to EventType, keeping the same constants and the same arguments. Other places that post or switch on these constants probably need the same update, and I still need to check them across the project.

On the receiving side, BoardInputModule's switch gets a KEYBOARD_CODE_TEXT case that casts event.payload to String and passes it to SuggestionManager.commitText. Only the text event carries a payload. The refresh event has none, so that cast must not run for other event types. A test should check three things: tapping the panel posts an EventType.KEYBOARD_CODE_TEXT event whose payload is the content, which then gets committed; closing posts KEYBOARD_REFRESH; and both paths still reset ClipboardHistory.